In the nexus renderer, two local variable names describe something other than what they hold. `bob` holds the computed centre height of the Ponder cube, which sinks as the gateway opens, and not a bobbing offset. `realms` is true when the level is a Ponder level. These names mislead anyone reading the tether or cube code. Rename them to say what they mean, with no change in behaviour.

The cube-drawing routine computes a smoothstep `sink` from the gateway value. It subtracts `PONDER_CUBE_SINK * sink` from `PONDER_CUBE_HEIGHT` and stores the result in a float named `bob`, which then becomes the y of the `center` vector passed to `PonderOrbStandIn.drawRighting`. Nothing in that code oscillates. The value is a resting centre height that drops as the gateway opens, so `bob` wrongly suggests a time-based bobbing motion. I'll call it `centerY`, which matches how it is used. In the tether routine, the boolean `realms` is set from `level instanceof PonderLevel`. It chooses between `rope.stepSolid(... PONDER_STRAND_RADIUS)` and the plain `rope.step`, and the comment above already talks about Ponder. `inPonder` says exactly what the test checks.

Both variables are locals used only inside their own methods, so the renames need no other edits. The comment about the open gateway lowering the centre height already describes `centerY`. Arithmetic, the conditions including the `!paused` guards, and call arguments all stay identical, so rendering output must not change. No new test is really warranted. A compile check and a visual check that the cube still sinks and the strand still collides in Ponder are enough.